The splash screen mishandles the permission answer: even when every requested permission is granted, the app never goes on to log in, and when permissions are refused it never sends the user toward the app's settings. After a successful login the splash stays in the back stack. When the device login fails outright, nothing tells the user. The splash should continue only when permissions are granted, explain refusals, and report failed logins.

In onRequestPermissionsResult, granted starts as false, and the loop over grantResults can probably only set it to false on a denial. So doBackup is unreachable. The following else-if tests !granted, which is always true, so user() always runs and openAppDetails is dead code. I'll start granted at true so that full approval leads to doBackup. For the denied case, I'll branch on whether READ_PHONE_STATE on its own is granted, using checkPermissionAllGranted. If it is, user() runs. If it is not, openAppDetails runs, which probably shows the explanation dialog again. A test should deliver a result with storage granted and phone state denied, then assert that a new dialog, different from the first one, is showing.

In doBackup, the Timer is never cancelled, so its thread lingers after the task runs. I'll make the timer final and cancel it at the top of run(). I'm not rescheduling anything, because the task is meant to fire only once. When the login succeeds and startActivity runs, the splash stays underneath, so I'll call finish() right after. The login callback handles the banned and not-allowed device flags, but it has no branch for the plain failure case. That is probably the case where the exception is non-null. For that case I'll show the same "设备登录" toast with the error text. The test should cover two paths. A banned device still gets "设备封号", is logged out, and starts nothing. A device whose name is registered under another password shows a toast starting with "设备登录", and no activity starts.